The manage-account header and body text fetch their typography and string resources through short, unclear member names (`.c()`, `.l()`, `StringResources_androidKt.a`). They don't line up with the named Compose API the rest of the screen uses; the fragment's top bar already calls `stringResource`, for example. The aim is to have these composables use the named typography and string-resource accessors, with the title in H6 and the body in Body2. The screen should look and behave exactly as before, and the code should compile and read consistently alongside the related screens.

Two composable lambdas in ManageAccountSingletons render full-width Text elements. Each builds a modifier with `fillMaxWidth(Modifier.Companion, 1.0f)`. The title then reads its style as `MaterialTheme.INSTANCE.c(composer, MaterialTheme.$stable).l()`, and the body reads it with `.c()` in place of `.l()`. Both load their strings through `StringResources_androidKt.a(...)`. None of these names say what they return. Elsewhere in the same feature, ManageAccountFragment already uses `StringResources_androidKt.stringResource`, and sibling code is being moved to named members such as `INSTANCE` and `askPermission`. So these two call sites are now the odd ones out.

My fix is to call `MaterialTheme.INSTANCE.getTypography(...)` and take `getH6()` for the title and `getBody2()` for the body. I'll swap the string lookup for `stringResource` with the same resource id, `composer` and `0`. I'm keeping everything else in each call as it is: the `ComposeJavaInterop.Text` argument list, the changed and default masks (48, 0, 65532), the modifier, the absence of bottom padding, and the trace calls. That way only the accessor names change. I'm not wrapping this in a helper, because the surrounding code calls these accessors inline and a helper would hide the one-to-one mapping.

The main risk is mapping a letter to the wrong style. The title must come out as H6 and the body as Body2, or the screen's hierarchy shifts without anyone noticing. The comment above the body text still talks about `.c()` and `.l()`, so it probably needs rewording to match. The other files need the matching renames so everything compiles together. Beyond a successful build, a UI test should check that the title shows the `manageAccountTitle` string in the theme's H6 style and the body shows `manageAccountText` in Body2, both spanning the full width.